After the app launches the camera to record a video, the recording can be lost. If the system destroys and recreates the screen while the camera app is in front, for example on rotation or low memory, the returned video is not found. The recorded clip should be kept and used after recreation.

VideoFragment calls recordVideo() only when savedInstanceState is null, so it does not start a second capture after recreation. That part is right. The problem is videoFile, which probably holds the output file the camera intent was told to write to. It lives only as a field. When the fragment is rebuilt while the external camera activity is open, the field comes back null. The result for REQUEST_VIDEO_CAPTURE then arrives with no idea where the clip was written. I still need to check how the result handler uses videoFile.

The fix is to save the file's absolutePath in onSaveInstanceState under a private constant key, KEY_VIDEO_FILE, in the companion object. In onCreate, when the state bundle is not null, I rebuild the File from it. A String path fits a Bundle easily, and a File is not Parcelable, so a path is the simple choice. Keeping the path in the activity-scoped ImageDataViewModel is another option, but a ViewModel does not survive process death, so the bundle is the better place. A null videoFile writes a null string and reads back as null, which stays consistent. A test should recreate the fragment after capture starts and check that the same path reaches the result handling.